The progress dialog helper is full of casts the compiler does not need: a casted null root when inflating the layout, casts on every view lookup, and a cast on the returned dialog. They clutter the code and trigger redundant-cast warnings in the IDE and lint. Clean these up so the class reads cleanly. How the dialog looks and behaves must not change.

Today `showProgress` inflates `R.layout.progress_dialog_view` with a `(ViewGroup) null` root. It looks up the progress bar, title and card view through `getDialog().findViewById` with explicit casts to `ProgressBar`, `TextView` and `MaterialCardView`. It ends by returning `(Dialog) this.getDialog()`. None of these casts changes anything at runtime. The `LayoutInflater.inflate` call takes an int resource id as its first argument, so it is not ambiguous with a plain `null` root. `Dialog.findViewById` is generic on the return type when the compile SDK is 26 or newer, so each assignment infers its target type. That probably already holds here, but I still need to check the build config. For the return cast, I need to confirm that `getDialog()` returns `Dialog` or a subclass such as `LoadingDialog`. If it does, the cast is a no-op.

I'm dropping the casts rather than suppressing the warnings. Suppression would leave the noise in place for no gain. The `(Activity) context` cast stays, because it really narrows the type and its comment still applies. Once the `ViewGroup` cast is gone, the `android.view.ViewGroup` import has no use left, so I remove it after checking that nothing else in the file references it. No other files need to change. A test only needs to confirm that behaviour is unchanged. `showProgress` should still return the shown dialog, with the given title set on `cp_title` in opaque white text.